The Hilt base fragments, HomeFragment among them, build their component-aware context by constructing ViewComponentManager's wrapper directly. Their inflater override also gets its base inflater from an unclear B0() call rather than from the superclass. Fragments should obtain the wrapper through the fragment-level Hilt API and inflate from the normal base inflater, so injection into inflated views behaves as the library intends.

Right now Hilt_HomeFragment lazily sets componentContextWrapper by calling new ViewComponentManager.FragmentContextWrapper(context, this) on super.getContext(). In onGetLayoutInflater it takes its inflater from B0(), which is unclear, instead of super.onGetLayoutInflater(savedInstanceState). Using B0() ignores the saved state argument and does not clearly chain to the superclass's inflater. Constructing a view-level manager's inner class directly ties these fragments to an implementation detail. FragmentComponentManager.createContextWrapper is the fragment-facing factory for this wrapper, so I use it in both places. I also call super.onGetLayoutInflater so the wrapped inflater still starts from the one the superclass provides.

The same pattern appears in the other Hilt_* fragments (OnImageDrawer, VideoPlayer, MainFragment, and more), so I update them all together. Some also need more repair. EditImageFragment still has H() and e1() in place of getDefaultViewModelProviderFactory and onGetLayoutInflater. TextWatermarkSettingsFragment's onAttach sets Q instead of calling super.onAttach. A test should inflate a view inside HomeFragment and check that its context is the fragment-scoped wrapper and that injection into that view works.